The hand-maintained view binding classes look up their child views through an in-house ViewFinder helper. Across the binding classes that helper is called under three different method names: findView, findChildView and findChildViewById. We want every binding class to use the standard AndroidX view binding lookup instead, so the bind code is uniform and no longer depends on a private utility.

In RejectedAssignmentBinding, bind walks a labeled missingId block. It sets id to R.id.epoxyRecyclerView, then to R.id.toolbar. For each one it calls ViewFinder.findView(rootView, …), casts the result, and breaks out on null. Other binding classes reach the same helper through findChildView or findChildViewById, so the one helper has several method spellings. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup that generated AndroidX bindings use.

The control flow stays as it is. The null check, the break, and the missing-view exception all keep working the same way. Only the import and the call target change.

I still need to check that the ViewFinder variants behave like findChildViewById, which searches every descendant of the root but not the root itself. If any variant also matched the root itself, a binding might start failing on a view whose id is on the root. The viewbinding artifact must be on the classpath.

Every binding class that imports ViewFinder needs the same swap. A test should bind a valid layout and check that it succeeds. It should also bind a layout missing the toolbar and check that a NullPointerException names that id.